The talk-room tests check counts, texts and enabled states, yet none of them checks that the views a user reads are actually on screen. A chat list, a play-time label, a like message or a record hint could be hidden, zero-sized or covered, and the tests would still pass. The tests should fail whenever one of these views is not really visible. This should hold for the chat list, the voice-review labels and the recording hint.

Today the talk-room test waits for the chat adapter to hold two items and checks that count. In the review step it clicks the like button and compares the like message text, then waits for the "2/2" indicator. In the recording step it waits until recordStateHintGroup is VISIBLE. A view can carry the right text and still be out of sight, because a parent is gone, it has no size, or another view lies on top. Visibility of the group covers only the group itself, not the record_hint_TextView inside it.

The project already has AppStart.assertShown, which the neighbouring tests are starting to call on their lists and inputs, so I use the same helper here rather than writing visibility or bounds checks by hand. I call it on the chat list once the two messages arrive. After the like, I check the four review labels together: currentTimeTextView, totalTimeTextView, likeMessage_TextView and evalIndicator_TextView. I place that check before the wait for "2/2", so it covers the state right after the like. The record hint is checked after the idle that follows the group turning VISIBLE and before the ACTION_UP. Once the touch is released the hint may legitimately go away, so the check has to come first.

The tests should pin down that each of these views is shown at the moment the user would look at it. The existing text and count assertions stay as they are.